The null-safe string comparison and uninitialized-property failure helpers are called through `Checks` in the preload, fragment, event-handler and display code. They should be reached through the shared app utilities instead, so every caller uses one common home for these helpers rather than a separate holder.

In WallpaperPreloadTask, the missing `hostReadyTask` path calls `Checks.throwUninitialized` and then `throw null`. The landscape resolution compares the found id with "#random" and the location id with "#home" through `Checks.equalsNullSafe`. The same helpers appear in PreloadTask, TvFragmentTask2, MainFragmentEventHandler, PageLoadFinishHandler, WeatherCacheLoadTask and DisplayObjectGroup. Because the helpers are moving to `AppUtilsKt`, every call site has to follow, and the change spreads across many files. I keep the signatures and behaviour as they are: the same field-name string for the throw, the same argument order for the comparison, and the trailing `throw null` stays. Only the owner changes. I am not adding wrappers or leaving a forwarding `Checks`, because that would keep two entry points alive.

Edge cases are the null arguments. A null `dnaId` or null `intent.getAction()` must still compare without throwing. I still need to check that `AppUtilsKt.equalsNullSafe` treats null against a literal the same way the old helper did. Tests should pin that null compared with "#home" gives false, that equal strings give true, and that a missing field still throws with its name. I also need to search the remaining files for any leftover `Checks` references and their imports.